During a list upload, a file is counted as finished as soon as its progress reports 100%, not when the server confirms it. The count can therefore run ahead of the actual results. A failed file can still be counted, and code waiting for the count to reach the expected total may read a result list that is missing entries or out of order. The count should only advance when a file's upload succeeds and its result is stored.

Right now `completedCount` is incremented inside the `progress` callback whenever `v == 1.0`, and a `what = 2` message carrying it goes to the handler. The JSON result for that file is only written into `resultMap` later, in the completion handler, once the response is parsed. Reaching 100% progress only means the bytes were sent. The upload can still fail after that, and progress may report 1.0 more than once. Either way the count can reach the batch size while some results are missing. The comment in the completion handler says the list should hold all JSON strings in the original order once the count is complete, and this breaks that promise.

I'll move the increment into the success path, right after the result is put into `resultMap`, and send the same `what = 2` message from there. The progress callback can keep reporting the current count at 100%, but it no longer changes it. The reset at the start of `uploadImageListWithToken` stays. I'll also change the field comment so it says "completed successfully", and the reset comment so it says "complete".

Storing the result under `filePath + index` may not line up with how the map was seeded. So I'll write to the key at position `index` in `resultMap`'s key order, and fall back to `filePath + index` if there is no such position. This only keeps the original order if the map iterates in insertion order. The map's type and how it is pre-filled, including entries for network files, still need a look. A test should show that a failed upload never raises the count, that repeated 1.0 progress calls don't inflate it, and that when the count equals the number of local files every slot holds its JSON in the original order.